When a multipart POST in MultipartHttpPostUtil fails and the method returns null, the AndroidHttpClient it obtained is never closed. Repeated failures leak client connections and resources. Every failure path should release the client, while successful responses keep working as they do today.

Right now the method declares the AndroidHttpClient inside the try block and gets it from NetworkAccess.getClient(null, 3000). Any exception, IOException included, goes to a catch that logs the error with Log.w and falls through to return null. Nothing closes the client on that route. A successful call apparently hands the client to the returned Response, which then owns it, so I can't just close it in a finally block. That would kill the connection the caller still needs to read from.

So I'll move the declaration above the try, initialised to null, and close it after the catch only when it is non-null. That code runs only when no Response was returned, because the success path returns earlier. The null check matters because getClient itself may throw, while the early return on empty parameters exits before the client is declared and never reaches the check. I should confirm that every success return hands over the client. A test should force a failure, for example a bad URL or an I/O error, and check that close() is called. It should also check that a successful response still leaves the client open.